Callers that open the home screen select a tab by passing bare integers such as 0 or 3 to HomeActivity. Nothing in those numbers says which tab they mean, and a reorder of the tabs would silently send users to the wrong place. The tab chosen should be readable at the call site and checked by the compiler.

In this file, two paths open the home screen. The deep-link flow builds a back stack with HomeActivity.getStartIntent(context, 0) underneath the store intent. startTakeawayGroup calls HomeActivity.start(context, 0, json). Other callers pass 3 when they want to land on the profile tab beneath the order screens. A reader has to know the tab order to make sense of these numbers, and nothing stops a wrong value from compiling. I plan to give HomeActivity named indices through a HomeIndex type and use HomeIndex.Index wherever 0 is passed today. In the garden order screens, HomeIndex.Profile replaces 3.

Every caller has to move at the same moment, because the HomeActivity signatures take the new type. That covers this file, TakeawayOutOfRangeFragment, both garden order activities, and the five calls in TakeawayGroupBottomBar. I'm assuming HomeIndex.Index maps to tab 0 and Profile to tab 3, and that still needs checking inside HomeActivity. A test should confirm that each start intent carries the same tab extra it carried before, and that the deep-link back stack still opens on the first tab.